In the coupon export code, the second Boolean given to the background export task is called a "mask" flag, but it seems to control filtering of the exported coupons. The misleading name invites wrong calls. Names and docs should match what the flag does, with export behaviour unchanged.

Right now doInBackground reads booleans[0] as includeImage and booleans[1] as maskSecretCode, then calls exportZip(includeImage, true, maskSecretCode, "CouponKeeper/CouponExport.ck2s"). The doc comment also calls index 1 the mask flag. The third exportZip argument is probably a filter, since the data management screen offers "active" and "all" export buttons and the sibling zip task passes false there. So the name points readers at the wrong idea. I will rename the local to hasFilter and update the comment to match. I am not reordering arguments or wrapping them in an options object, because a plain rename is enough and leaves call order and behaviour exactly as they are. The comment's note that fewer than two arguments throws inside the try and is reported as an error still holds.

The same naming cleanup touches the zip task's justImages, the fragment's TAG7, and listener classes whose names don't match their buttons. I still need to check that every caller passes the filter meaning at index 1. A test should confirm that a given Boolean pair reaches exportZip unchanged, and that an array shorter than two gives a non-empty error message.